Error messages across the reader, writer and field code turn enum values into names through several separate EnumConverter classes, which live in different private packages. One helper should do this everywhere, so the names in error messages come out the same way and there is only one place to maintain.

In TaskFieldAccessor, the default branch of the switch throws a ProjectOnlineException. Its message gets the name of the IntegerEnumType2 value for kind from the budget package's EnumConverter.getName. Other classes pull an EnumConverter from the system and common packages, and ValueRegistry uses a convert method instead of getName. That spread is the problem. I'm moving every one of these calls to EnumHelper.getName in the Exceptions package, the same package that already holds ArrayHelper.

For this file the switch is only an import swap plus the one call. The signature (class, value) stays as it is, and so does the thrown exception type. The other call sites need the same treatment. After that I still have to check whether the old converters have any callers left before anything is done with them.

A test should hit the default branch with an unhandled kind. It should confirm that a ProjectOnlineException is still thrown and that the enum's name is still put into the message.